The shared click dispatcher for the wallet main screen and its neighbouring screens still sends events under old names. For support, account numbers, card controls, the content-mode toggle, the intro screen and date-of-birth back, it emits types that are out of step with what the receiving screens and view models now handle. Those clicks either fail to build or go unhandled. Each click kind should emit the event its receiver actually handles, with the same kind-to-action mapping as now, including the fallback for unlisted kinds, so these buttons work again.

The class is a Function0 that holds a callback and an integer kind. Its invoke switches on the kind, passes one event object to the callback, and returns kotlin.Unit.INSTANCE. Most cases pass a singleton INSTANCE. Cases 9 and 10 build a content-control event that wraps a content mode. The default branch catches kind 26 and any value no case lists, and sends a date-of-birth back event.

Several of these events point at types that are out of step with their consumers. Cases 4 and 5 send app.torredor.CallSupport and CloseSupport. Cases 7 and 8 send OpenAccountDetails and OpenCardDetails. Cases 9 and 10 wrap the mode in HandleContentControlClick, and WalletMainViewModel's handleEvent expects a ContentModeChanged that carries a contentMode. Cases 15 and 16 send intro.IntroBack and IntroContinue, and the default sends dobentry.DobEntryBackEvent.

The receivers probably now model these as the main screen's AccountNumbersClicked, CardControlsClicked and ContentModeChanged, as nested TorreDorEvent.CallSupportClicked and CloseClicked, as intro.IntroBackTapped and IntroActionTapped, and as dobentryflow.DobBackClicked. I'll confirm each one against its handler before I switch to it. The content modes are also named through the binary forms ContentMode$CashFlowContent and ContentMode$TransactionsContent. In source they should be written as ContentMode.CashFlowContent and ContentMode.TransactionsContent, with ContentMode imported once.

I could leave the old names as aliases, or add a translation step in each receiver. Either way two names would exist for one event, and the real types would stay hidden behind a mapping nobody would remember to keep up to date. The dispatcher exists only to name the right event per kind, so I'll point it straight at the types the handlers consume. The import block changes to match: HandleContentControlClick, OpenAccountDetails, OpenCardDetails and the two binary content-mode imports go. ContentModeChanged, AccountNumbersClicked, CardControlsClicked and ContentMode replace them.

The kind numbering itself must not move. Cases 9 and 10 still map to cash flow and transactions respectively. The default still covers 26 and any unlisted value, and only its event type changes. I'll leave untouched the cases that already look right: prompt.PromptDismiss, notice.NoticeDismiss, DetailType, options.OptionsBack, and case 11 with its fixed FetchCashFlow and Refresh arguments. Every branch still returns kotlin.Unit.INSTANCE. The same kind of drift appears in sibling lambdas. LandingClickLambda's index 0 now sends ValsaVexLandingAction.HandleTransferToWalletClick instead of a dismiss event. Several fragments are gaining static helpers for their click kinds. The other dispatchers in this family still need a look for names that have fallen behind.

A test should build the dispatcher with a recording callback and check each renamed kind. Kinds 4, 5, 7, 8, 15 and 16 should each deliver exactly the expected singleton. Kinds 9 and 10 should deliver a ContentModeChanged whose contentMode is CashFlowContent or TransactionsContent respectively, which is the value handleEvent reads. Kind 26, plus one value outside any case, should both reach DobBackClicked. The test should also assert that invoke returns Unit, and that each call invokes the callback exactly once.